In Mark Attendance, if a class teacher is offline and picks a different day from the calendar, the date title switches to the new day and a "No working internet connection." toast appears. But the list still holds the students and marks from the day that was showing before. Pressing Save then stores those rows under the newly picked date, silently recording wrong attendance for a day that was never loaded. When the new day's students cannot be fetched, nothing from the old day should be saveable under it. Save should instead report "No students available."

Today, choosing a day through the day_view_btn calendar dialog updates date_title to the picked date and tries to fetch that day's students. With no active network, the fetch fails and only the connectivity toast appears. The adapter behind attendance_rcv, and probably the list the save path reads, keep the previous day's rows. The save handler seems to take whatever rows it holds together with the date now in the title. That mismatch is the bug: stale rows get posted under a date they don't belong to.

I could block the date change entirely when offline. But the title updating to the chosen day is reasonable and should stay, and the failure can happen at other points too, such as a server error. So the safer rule is that switching days drops the old day's rows before or when the new fetch fails. The list then reflects "nothing loaded for this day", and save falls through to its existing empty-list message, "No students available." I need to check that the save path really reads the same list the adapter shows, and that the adapter is notified so the screen doesn't keep showing old rows. Any other failure branches of the fetch need the same clearing.

The test should log in as a teacher, wait for the four rows of today to load, then cut connectivity through the shadow ConnectivityManager. It then moves the picker back a month with its previous-month control and taps the 5th, which avoids edge cases around the current month. It should check that date_title reads day/month/year without zero padding, that the connectivity toast appeared, and that Save shows "No students available." Separately, the shared stop() helper should tolerate a server that is already null, since tests now call it in more situations.